The storage picker in the video-search tag filter still logs its selection event through the old Flurry analytics helper. The rest of the app now reports events through the current logger. This picker should do the same, so that storage-select events are recorded consistently with everything else.

When a row is tapped, StorageInfoDialogFragment's list click listener calls FlurryAnalysisUtil.logEvent with FlurryAnalysisEnum.SEARCH_TAGFILTERSTORAGESELECT. It then resolves the selected storage through adapter.getStorageType(position). Other modules, such as the alarm control, already import FlurryLogger from the same core.flurry package. So this dialog is one of the callers still on the older helper, and it probably has to move before that helper can go away. The smallest fix is to switch the import and the single call to FlurryLogger.logEvent. The event enum and argument stay the same. I am not wrapping the logger or changing the event name, because the enum value is what the dashboards key on.

The position-to-storage mapping and the ScreenUtil import stay untouched. I still need to check that FlurryLogger.logEvent accepts a FlurryAnalysisEnum with the same signature, and to look for other references to FlurryAnalysisUtil. A test should tap a row and check two things: that exactly one SEARCH_TAGFILTERSTORAGESELECT event goes to FlurryLogger, and that selectedStorage still matches the tapped row's storage type.